Tests that need a signed-in account each build their own signup against the local backend, setting email, password and device id by hand. Some send the request directly and others run it on a background thread with a timeout. This duplicated setup drifts between tests. One shared way to sign up a test account is wanted so that every test registers a user the same way.

In LockTest, afterTheLastWrongCodeOnlyTheAccountPasswordUnlocks builds a SignupRequest with "ann@mail.example", "secret1" and device id "other-device". It sends the request through PrefsSteps.send and saves the resulting UserAccount into preferences. AppActivityTest does the same work a different way. It wraps TaskExecutor.execute in a FutureTask on its own thread, waits up to 20 seconds, and uses "test-device". These two copies of one setup step have already diverged in device id and threading. I'd rather keep a single helper, Online.signUp(email, password), that returns the account. Each test then just saves the returned account.

The helper has to decide the device id and how the request runs, probably off the calling thread with a bounded wait, so that it works from both tests. I should check that LockTest doesn't depend on the "other-device" id. Its flow only needs a valid account password, so probably not. With the signup moved into the helper, the SignupRequest and UserAccount imports go away. The test should still show that after the last wrong passcode only the account password unlocks.